The older dashboard screen (GameMeterData1Activity) shows wrong or missing speed and gear when it receives the game's telemetry over UDP. The readings on that screen should match what the game sends, so the screen can be trusted.

Right now the receive loop takes each DatagramPacket and turns its bytes into a UTF-8 String. It then calls getBytes() on that String, and the result feeds HexUtil.encodeHexStr. The telemetry is binary: ints and floats. Any byte sequence that isn't valid UTF-8 is replaced during decoding, and getBytes() uses the platform default charset. So the bytes that reach the hex parser are no longer the bytes the game sent, and speed and gear come out wrong. The fix is to skip text entirely and copy exactly the first getLength() bytes of the packet buffer with Arrays.copyOf. Using getData() alone would also be wrong, because the buffer is reused and would carry stale trailing bytes past the packet's length. The null check that follows then always passes, which does no harm.

A test should build this activity and join its group on the default network interface rather than loopback. That needs the fake game PC to be able to send without being pinned to loopback. The test sends data packets with float values, such as 123.4 for speed and 3 for gear. It should assert that speed shows "123" and gear shows "3". The speed float 123.4 contains high bytes that the current String round trip would corrupt.